Utils2 still carries two helpers, one that appends a RecyclerView's exception label to a StringBuilder and one that logs an error through a measurement object. They tie this general utility class to RecyclerView and to an internal Google measurement type. Remove them so the class stays small and independent of those libraries.

Utils2 is a grab bag of small string and list helpers. Two of them are different in kind. appendExceptionLabel calls recyclerView.exceptionLabel() and returns the builder's text. logError calls measurement.zzay().zzk().zza(message) on a zzfv. Only these two need the RecyclerView and zzfv imports, so without them the class no longer depends on RecyclerView or the measurement package. The other helpers, such as concatUri, concatTwo and logWithValue, stay as they are.

I am deleting both methods rather than rewriting them. Each one just wraps a single call on its argument, so a caller can make that call directly. The risk is callers elsewhere in the project. I need to search for both names and change or remove every use, or the build breaks. Error logging in the other code already seems to go through ListUtils.logError, but the call sites still need a check. There is no behaviour to test. A successful compile with no leftover references is enough.